Several activities pass raw integer resource IDs to the title-bar button setup. The search screen uses a bare number for the button background. These literals break whenever resource IDs are regenerated, and they hide which drawable is meant. Every call should refer to its resource by name.

In SearchUserActivity, setLeftButton already gets R.drawable.topbar_settings_normal for its icon. Its background, and the background of title.setRightButton, is still the literal 2130837564. The same literal shows up as the button background in the board, crop, edit and create-collocation screens. Those are moving to R.drawable.bg_titlebar_button. So 2130837564 is that drawable's current generated ID, and I use the named reference here too. That way all the title bars resolve to the same resource.

I'm keeping the change to the reference only. Wrapping the call in a helper would be tidier, but callers pass different icons and texts, and the point here is just to get rid of the fragile numbers. This file already uses R.drawable and R.string, so it probably needs no new import. The behavior should not change. The left and right buttons should show the same background as before and match the other screens. A quick visual check of the search title bar is enough.